When a user confirms registration on the register page, the email they entered is dropped: the account is created with a null email. Registration should pass the entered email through with the account and password. The registration page also has to work with the reworked login-page base class and its listener and page navigation.

Right now the confirm dialog on RegisterFragment calls listener.register(account, pwd, null), so the email the user typed never reaches the host. The policy link opens PolicyFragment through navigateTo with a view-only bundle. AuthFragment now exposes its listener as authListener, typed AuthListener, whose register(account, password, email) takes the email. Navigation is split into switchPage, which replaces the page, and showPage, which adds the transaction to the back stack. RegisterFragment has to move onto those names. PolicyFragment is being renamed the same way.

For the policy link I pick showPage(PolicyFragment.class, bundle) and not switchPage. A view-only policy page should let back or skip return to registration, and only showPage pushes to the back stack and accepts args. I still need to check that an email variable exists in scope at the dialog and what it holds when the field is left blank. A test should assert that confirming hands the typed email to register, and that back from the policy page returns to registration.